When the feedback list request fails, nothing happens: the pull indicator keeps spinning, the user gets no message, and the next pull does not load the list. An empty result or a server error reply can also leave the indicator stuck. Every outcome should end the refresh, and a network failure should show "系统繁忙，请稍后再试！" so the user can pull again.

In FeedBackListActivity, onFaileResult has an empty body, so a network failure never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullRefreshListView. The list stays in its refreshing state, and a later pull probably cannot start. The success handler has the same gap in two places. The branch that hides the list and shows "暂无反馈意见" does not complete the refresh. Neither does the branch that shows addRessList.getRsp_desc() as a toast. Only the non-empty branch completes it.

I'll call both completion methods at the end of each of those paths and in onFaileResult, matching what the non-empty branch already does. A network failure will also show the same busy toast as MyAddRessListActivity. On a failed load-more (!isUpdate), pageNo has probably already been incremented, so I'll decrement it again. That way the retry asks for the same page instead of skipping one. A test should point the server at an unreachable address, wait for the toast, then restore the server, pull, and check that the three feedback items appear.